In the waste class list, when loading a later page fails, the user only sees a toast. The page number has already been advanced, so the next scroll skips the failed page and its rows are silently lost. A failed page should stay retryable from the list footer without losing the rows already shown.

The load-more listener increments current before calling getData. In onError, only the first page gets special handling: the indicator goes to state 3. For later pages the code just toasts, so current stays advanced and the next load-more request fetches the page after the one that failed. The adapter is also never told the load failed, so the footer gives no way to retry. The fix is an else branch in onError that steps current back by one and calls mAdapter.loadMoreFail(), so the footer offers a retry of the same page. Resetting the counter there is simpler than moving the increment into the success path, which would need extra bookkeeping.

While I'm in the result handler, I'm also guarding the append of later pages with a null check, since addAll on a null result would throw. A test should confirm that after a failed page 2, retrying requests page 2 again and keeps the earlier rows.